The display data manager in the smart sidebar no longer builds against the current shared utilities. It still imports the tips store from an old package and calls helpers in forms they no longer have: the resident data manager's state, the thread handlers, the unfolded check, the float bar height, the drag repositioning call and the tips store write. The file should compile against today's APIs and behave exactly as before. Gesture tutorial and privacy notice scheduling, the debounced visibility refresh, rotation handling and saving the global enable flag must all work unchanged.

DisplayDataManager is a Kotlin object that coordinates the float bar with the rest of the sidebar. It schedules the gesture tutorial and privacy notice on the IO handler with string tokens and a 20 ms delay. It debounces visibility refreshes on the main handler and tracks a rotation window. It also persists the global enable status through TipsStore. Today it is written against a set of helper signatures that the project no longer exposes. TipsStore comes from a bare tips package. ResidentDataManager state such as isGestureGuideJumped, isNoticeShown, isBaseFunctionShown and isStillFunctionShown is read as properties. ThreadUtil is reached through getIoHandler() and getMainHandler(). ResourceUtil.isUnfolded is read as a property, and the bar height comes from FloatBarUtil.getCompatibleFloatBarHeight().

The cause is drift between the caller and the utilities. The neighbouring files are being moved onto the same new shapes. FloatBarMainView reads FloatBarUtil.compatibleFloatBarHeight as a property and uses ResidentDataManager and DisplayDataManager as objects without an instance accessor. Other files import TipsStore from com.oplus.smartsidebar.utils. So I update this file to match: the new TipsStore import, and function calls for the ResidentDataManager checks and ResourceUtil.isUnfolded(). I use ThreadUtil.mIOHandler and ThreadUtil.mainHandler for the handlers and the compatibleFloatBarHeight property for the height. TipsStore.set becomes putBoolean with the same "float_bar_global_enable_status" key, so the stored value stays compatible. I should still confirm in the utility sources that each of these members exists with the shape I expect.

Two fixes are less mechanical. notifyFloatBarLeft passes its flag to updatePositionByDrag by name as showAnimal. The callee's parameter is probably now called showBar, so only the named argument changes. The outer function keeps its showAnimal parameter and default, so its callers are untouched. In updatePosChangedForPanel, the updateTask lambda gets an explicit () -> Unit type. Its body probably ends in an expression whose inferred type doesn't fit where the task is posted or invoked. Declaring the type fixes that without restructuring the body. I chose these narrow fixes over reworking the callers or adding compatibility shims in the utilities. Other files already target the new APIs, and keeping old-style accessors around would preserve two ways to do the same thing.

The behaviour has to stay the same, and a few details are easy to break. showPrivacyNoticeIfNeeded reads the privacy status when the task is scheduled, not when it runs 20 ms later. That read must stay outside the posted Runnable. The "Gesture_Task_Id" and "Privacy_Notice_Task_Id" tokens must be used for both the removeCallbacksAndMessages and postDelayed calls on the same handler. Otherwise repeated calls stop collapsing into one. The visibility debounce must remove the pending runnable and post the new one on the same main handler, so only the last tag and delay take effect.

The rotation logic keeps its conditions. The StatementPage comparison OR'd with the negated unfolded check still sets isRotationWindow. The block that clears the base and still function flags still runs only when the rotation window is set. There, the flags are only read through the function form, and the setters stay as they are.

For verification, the first bar is that the module compiles with no references left to the old tips package or the get-prefixed handler accessors in this file. Beyond that, tests should pin down three things. Rapid calls to updateGestureTutorial and showPrivacyNoticeIfNeeded should result in a single delayed run each, and the privacy check should receive the status captured at call time. Toggling the global enable state should write the boolean under the same key. Finally, notifyFloatBarLeft should pass the flag through to the drag update as before.